Retrying a PayPal nonce submission in the add-PayPal flow keeps the previous attempt's submission result in state while the new attempt is running. Each new submission should start with no stale result, so the UI and later logic never act on an outdated outcome.

When a nonce is submitted in AddPayPalViewModel, the launch block sets isSubmittingNonceInProgress to true but leaves nonceSubmittingResult alone. The comment says this is deliberate because nextStep checks the in-progress flag first and still reports SUBMIT_NONCE. That only covers nextStep, though. Any other code that reads nonceSubmittingResult during the call, for example to show an error, sees the result of the previous attempt. It could also act on it once the flag drops, before the new result is written. That leftover value is the bug.

The simplest fix is to clear nonceSubmittingResult to null in the same state.update that raises the flag, so both change together and no observer sees one without the other. I'll reword the comment to say the value is cleared. Collectors of nonceSubmittingResult probably need a quick check that they handle null. A test should submit once with a failing result, submit again, and assert that while the second call is in flight the result is null, the flag is true, and nextStep is still SUBMIT_NONCE.